Tests can only drag a BubbleSeekBar's thumb, and that helper lives privately in the ArcHub test aid. Other device screens use plain or vertical seek bars, so their tests have no way to move them the way a finger does. Tests for those screens need to set such bars by a real drag on the laid-out screen, with the same check that the bar ends near the asked value. Separately, test teardown reaches DeviceScreens.forgetCloud through reflection, and one siren test clears the token server and login by hand. Teardown should call that cleanup directly.

Right now ArcHub has a static drag helper that only takes a BubbleSeekBar. It places the bar on screen, works out the offset as getProgressWithOffset minus getProgress, and maps the current and target values onto the horizontal track between the paddings. Then it dispatches a down event, ten moves and an up event, idles the main screen, and fails if the held value is more than max over track plus one away from the target. All of this is horizontal and BubbleSeekBar-specific. Screens with a plain SeekBar or a VerticalSeekBar can't use it, and since it sits in ArcHub, other test aids would have to depend on that class.

I'll move the drag into Taps next to swipeTo and make it public. It will take any SeekBar. The offset applies only when the bar is a BubbleSeekBar and is zero otherwise. For a VerticalSeekBar the track runs along the height between the top and bottom paddings, inverted so that the top is max, and the finger moves along y at half the width. The held value is read as getProgress plus the offset, which means I no longer need getProgressWithOffset after the drag. I'll keep the tolerance check unchanged. Because the vertical mapping is an assumption about how VerticalSeekBar reads touches, that check is what will catch a wrong direction. ArcHub's copy goes away, and its callers probably need to point at Taps.drag.

forgetCloud in DeviceScreens is package-private, so ArcHub and RedoWifiTest call it through ReflectionHelpers. Making it public lets them call it directly. CloudLiveSirenTest can also replace its manual reset of tokenSvrAddrPortHttp and saveLoginInfo with forgetCloud. A test should drag one bar of each kind and confirm the returned value is within tolerance.